The job scheduling in OutsideAdUpdater currently relies on a helper from an unrelated third-party SDK package to configure its constraints. That couples the app's scheduler to an external library. Jobs on Android O and newer should be set up directly through the framework, requiring battery-not-low and not requiring charging.

Right now the builder method in OutsideAdUpdater, on SDK O and above, passes the JobInfo.Builder to `b.k(builder)` from `com.bytedance.pangle.wrapper` and then calls `setRequiresCharging(false)`. That helper has an unclear name, and it pulls a third-party SDK class into our scheduling code. If that dependency is dropped or its API shifts, this file breaks. The intent here is a battery constraint, so I'll call `builder.setRequiresBatteryNotLow(true)` directly on the framework builder and remove the import. The call sits inside the existing `Build.VERSION.SDK_INT >= O` guard, which matches the API level where that method exists. Network type ANY and persisted stay as they are.

I still need to check whether any other files import that wrapper class. I should also confirm what `b.k` actually did, so that the battery constraint really matches its behaviour. A test should check that the built JobInfo on O+ reports battery-not-low as required and charging as not required.